The card store that holds a user's bound ETC cards, the current card, the default card and the current recharge order exposes each of these under many different method names. The list alone has three names, the current card has about seven readers, and "has a card" has several checks, yet every name reads the same few fields. Callers across the app pick names at random, so it is hard to tell that two screens share one piece of state. I want one name for each operation, with every caller using it, and the same behaviour as today.

Right now BindCardStore keeps a handful of static fields: the card list, the current card, the default card and the order. Around those fields sit many one-line forwarders. saveBindCards calls setBindCards. getBindCardList calls getBindCards. isBindCardUser calls hasBindCards. saveBindCardInfo and saveLocalCard both call setCurrentCard. getBindCard, getCard, getCardInfo, getBoundCard, getSelectedCard and getBindCardInfo all return getCurrentCard. hasCard, hasCardInfo, hasBoundCard, isBound and isCardSelected all return hasBindCard. setOrderInfo calls saveOrderInfo, and getChargeOrder, getLoanJumpInfo and getHighAmountCard all return getOrderInfo. The class comment even admits that one piece of data goes by several names. Names like getLoanJumpInfo and getHighAmountCard hint at data that isn't there. At the DepositCardView call sites, for instance, it looks as if loan jump info lives somewhere separate from the charge order, when it is the same EtcOrderInfo.

I'll keep the core methods (setBindCards, getBindCards, hasBindCards, setCurrentCard, getCurrentCard, hasBindCard, saveOrderInfo, getOrderInfo), delete every alias, and move each caller to the core name. I could mark the aliases deprecated instead of deleting them. That would leave the confusion in place and invite more callers to use them. Since each alias is a pure forwarder, deleting it and letting the compiler list every remaining use is the surest way to catch them all. I'm not touching the synchronization. The aliases weren't synchronized themselves, but each one just calls a core method, so dropping them changes nothing there.

The saveLocalCard doc had one piece of real meaning: a locally read card whose bind the server did not confirm. Once that method is gone, callers that used it call setCurrentCard directly. That loses the hint, so I should check whether those call sites need a short comment. The getCurrentCard doc also matters. It returns an empty BindCardInfo rather than null when no card is found, and callers depend on that. DepositCardView reads getCurrentCard().cardNo without a check, and so does ChargeRecordActivity. I'll reword that comment to name the deposit home, HomeCardPresenter, as a reader that treats an empty number as no card. That way nobody "fixes" the method to return null. getOrderInfo, by contrast, can return null, and EtcLoanCampaignActivityNew checks for that. Its guards must stay as they are after the rename.

Callers in EtcOrderDetailActivity, ChargeRecordActivity, DepositCardView, RechargeByReadActivity and EtcLoanCampaignActivityNew switch to the core names. There are probably more in modules I still need to go through, and the build will flag any I miss.

There is no behaviour change to test beyond the build itself. Still, a small test on BindCardStore should fix the contracts that callers rely on. getCurrentCard returns a non-null card with an empty cardNo when nothing is bound. hasBindCard is false in that state. getBindCards returns a copy, so changing the returned list leaves the store alone. getOrderInfo returns exactly what saveOrderInfo stored, including null.